Several data types whose only primitive is a single string each carry their own copy of the same CREATOR boilerplate. MapType, Font, Website and PathNetwork are examples. Each copy builds the type from a script string, from a string primitive or from a parcelled string, and each repeats the same error handling. This duplication is tedious to keep in step and easy to get subtly wrong when a new string-backed type is added. I want one shared definition of that behaviour that each such type can point to, with no change in how the types are created.

Today MapType's CREATOR is an anonymous Creator.Data with four overrides. with() accepts a JavaScriptValue only when isString() holds and otherwise throws Creator.InvalidPrimitive. withPrimitive() accepts only a PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. createFromParcel() reads one string. newArray() allocates a MapType[]. Font, Website and PathNetwork have the same body word for word, with only the class name swapped. The real variation is just the String constructor and the array constructor. So I'm adding a static factory on Creator.Data, ofString, that takes a Function<String, T> and an IntFunction<T[]> and returns the same anonymous Data. Each class then becomes a single line, MapType::new and MapType[]::new. I prefer this to an abstract base creator class because a base class would still need a subclass per type. Method references are shorter and fit the existing static-field pattern.

The behaviour has to stay identical. The same exception types must be thrown, and a null from readString must still pass straight to the constructor. Creator will need imports for Parcel, Function and IntFunction. It probably also needs IncorrectPrimitiveType and JavaScriptValue if they are not already imported there. The now-unused IncorrectPrimitiveType import can go from MapType and the other classes. Their remaining imports, such as Parcel and JavaScriptValue, still need a look. A test should check that each type builds from a string JavaScriptValue, from a string primitive and from a parcel round-trip. It should also check that non-string inputs still raise the same exceptions, and that newArray returns the right component type and length.